The binding class for the gift-code invite screen's list row does not compile: a backslash before the dollar sign in its class and constructor names is not legal in a Java identifier. The build has to compile again so the row's views bind.

The class declaration and its constructor both spell the name as InviteGiftCodeActivity\$ViewHolder_ViewBinding. A backslash cannot appear in a Java identifier, so javac rejects the file before anything else matters. The dollar sign itself is legal in an identifier, so the fix is to drop only the backslash in both places and keep the name otherwise as it is. The file name probably has to match the public class name, so I will check that it uses the same spelling. I will not rename the class to something without a dollar sign, because other code probably looks for this exact name. The sibling binding classes for the Twitter invite row and the tutorial page have the same stray backslash and need the same fix.

The body stays as it is. It still calls findRequiredView for contentLayout and casts each view. The TopicsRowView move from ButterKnife.apply to ViewCollections.set belongs with these fixes so the project compiles against the ButterKnife version it uses. I will confirm that version exposes ViewCollections. A test should check that the build compiles, and that binding a row that has all three ids sets the ViewHolder's fields. A row layout that lacks one of them should still throw.